Chat messages from other players currently show only in the info line and as a speech bubble. When the chat log is opened on a channel, what was said never appears there, so a player cannot read back the conversation. Incoming chat should be recorded in the first chat channel so it can be viewed in the log.

In the decoder, packet 14 reads the sender id, the name and the text. It queues "name: text" into MessageLog2 and creates a SpeechBubble over the sender if that player is known. Nothing writes the line into the chat channels that MenuModel holds. World's command 12001 opens the log on one of those channels, so the log stays empty. The fix is to add the message to the first game channel, Strings.gameChannel[0], through MenuModel's addEntry with the name and the text kept as separate fields. That lets the log colour the name and the text differently. I also update the class comment's table for case 14.

A test should decode enough chat packets to fill the channel and then check several things. The open log follows its last line. The name and text entries sit next to each other at the end. The last line is actually drawn. Up and down scroll the log, and the back soft key closes it. World handles the scrolling and closing.